The chat screen still sends its message push and read-receipt requests over plain http, while the app's other endpoints are moving to https. These calls should go over https so they keep working wherever plain http is refused and match the rest of the app.

In ActivityMessage, two places build a JSON body with "parameters", a "function" name ("send_message_push" or "read_message") and an empty "token". Both hand it to VolleyJsonBodyRequest.execute with a hard-coded plain-http URL. The only problem is the scheme. The function names, the body layout and the response listeners can stay exactly as they are. I only swap "http" for "https" and keep the same path and trailing slash. The video-call activities and the image-upload screen already have the same scheme change, so the whole app moves together.

Since the same literal is repeated, pulling it into one shared base URL is tempting. I keep this to a scheme swap so the behaviour change stays narrow, though a shared base URL is probably worth a follow-up. The server must answer https on the same path with a certificate the device accepts, which still needs checking. A test should confirm that both requests target an https URL and that responses are still parsed as before.